The filter section binding exposes its text views under misleading names: the section heading is reachable only as "draft", while the field called "title" is really the show-more/show-less toggle. Callers have to know this mismatch to set the right text. The fields should be named for what each view does, with the screen behaving as before.

Today FilterSelectedParentBinding stores the constructor's seventh argument in title and the eighth in draft, and leaves the first text view unstored. FilterSelectAdapter writes item.filterName into draft and puts the show_more/show_less text and the arrow_down_16/arrow_up_16 drawable on title. So the heading lives in draft and the toggle lives in title. The views are wired correctly; only the names are wrong. I will fix the naming and leave the wiring alone. The seventh argument becomes showMore, and title takes the eighth argument, which is the one draft holds now. The parameters get matching names, and the class comment will describe the four exposed parts.

The argument order and the unstored first text view stay as they are, so the code that builds the binding does not need to change. Every use of draft and title has to move over. The adapter is one, and any other caller still needs a look. A test should check that the filter name lands in the heading view. It should also check that the toggle view switches between show more and show less with the right arrow, depending on minShowDraft.